In the jingxuan ranking list, rows past the eighth position can show a wrong rank badge. When the list scrolls and a view is reused, the badge from an earlier top row stays on it. Rows past the top eight should show no badge at all.

In onBindViewHolder, a switch on position loads a badge with Glide for positions 0 through 7. Positions 6 and 7 both get ic_eight. The switch has no default branch, so for position 8 and beyond imgNum is never touched. RecyclerView reuses holders, so a row far down the list can inherit a badge from a top row it showed before. The fix is a default branch that calls Glide.with(mContext).clear(holder.imgNum). Clearing through Glide is better than setting a null drawable by hand, because it also cancels any load still pending for that holder. Without that, a late top-row load could land after rebinding.

The comment above the switch describes the old behaviour and needs rewriting. RecomRankAdapter and SearchHotAdapter have the same gap and get the same default branch. A test should bind a holder at position 0 and then rebind it at a position past 7, and check that imgNum has no drawable afterwards.